The phase history detail screen crashes on some submitted responses. It crashes when a text-answer question has no answer entries, and when one response contains more than one workout-photo (type 5) question. Both kinds of response should open normally. An unanswered text question should show an empty, read-only box, and every workout question should show its own photo section.

Right now the text-answer branch builds a disabled EditText and fills it from getAnswer().get(0).getText() without checking the list. When getAnswer() is empty, that call throws IndexOutOfBoundsException and the activity dies. I'll guard the setText call with a size check. With an empty list the box simply stays blank, but it is still added, sized and disabled like any other. I'd rather not substitute placeholder text, because a blank read-only box already says nothing was entered.

The type-5 branch adds the single field workout_Linear to questionsLinear every time it runs. A view can only have one parent, so a second type-5 question in the same response throws when it tries to add the already-attached layout. I'll create a fresh vertical LinearLayout for each type-5 question before adding it. createWorkoutPhotos probably writes into whatever workout_Linear currently points to, so each question's photos should land in its own container, but I still need to confirm that in the method. workoutpicsMap stays shared and is looked up by id, so that part doesn't need to change.

Tests should cover a text question with an empty answer list, and a response with two type-5 questions. Both should render without crashing, and each photo group should appear under its own question.